When a voice message fails to play in the chat list, the tapped row keeps its speaker animation running as if audio were playing. Stopping chat audio also calls the player in an order that can fail. Playback failures should leave the row in its idle state, and stopping should work reliably.

In the playback method, the catch block only prints the stack trace. By the time an exception is thrown, the row's yuyin view has probably already been given the animation and animationDrawable started, so the row keeps animating with no sound. I will stop animationDrawable in the catch and put back the still icon. I pick yuyin_left or yuyin_right from the flag, with "y" meaning the left-side bubble, matching how the row normally returns to idle.

In stopMediaplay, the code calls reset() and then stop(). Calling stop() on a reset MediaPlayer is an illegal state transition. Because the player is reset, stop() is also pointless there. I will call stop() only when isPlaying() is true, and call reset() after it. Checking isPlaying() is simpler than catching IllegalStateException. A test should force a playback failure and check that the row ends with the still icon. It should also call stopMediaplay both while playing and while idle and check that neither call throws.